Buildings that are still under construction disappear when a saved game is loaded again. The construction timer only exists at run time and is not kept in the save, so after loading, the site stays unfinished forever. Players should be able to save mid-construction and have those buildings go on and finish at the right game time after loading.

Today BuildGameAction starts an anonymous MapTimeObject that calls buildAt when the timer runs out. Nothing records the pending construction in the map data, so a save holds only the build tile and the timer is lost on load. My plan is to store each pending construction in the map's key/value data under a key made from the position. The value holds the build id and the clock timestamp at which it finishes. The entry is removed when the building completes. Keeping it in the map data probably means it is saved with everything else, so I don't need a separate save format.

On load, each stored entry has to be turned back into a timer. This only makes sense once the clock has its loaded time, so I register a handler for the FILE_LOAD event in MapScreen's setup. I put it before the map is created, and the handler returns false. Whether the clock is already restored when FILE_LOAD fires still needs a check. If the finish time has already passed, I clamp the remaining time to at least one minute. Looking up the config by id can return null if the id is unknown, and I should keep that in mind. A test should save during construction, load, and check that the building appears at its original finish time and that the stored key is then gone.